The click handler for the search-engine list, home-page list and shortcut screen, along with many other classes, guards its parameters through an opaque helper, `j6.c_2.l`. The equality checks use a sibling, `j6.c_2.g`. These names say nothing about what the calls do, which makes the code hard to read and review. We want every such call to use the standard Kotlin runtime intrinsics that these helpers correspond to. Null checks, equality and all other behaviour must stay exactly as they are.

In ClickAction.onClick, each branch casts `target` and `item` to the concrete types, then calls `j6.c_2.l` on them with the labels "this$0" and "$item". In kind 0 it also checks `key` with "<set-?>". The calls are plain argument-plus-label guards that throw on null. Other files follow the same pattern: `j6.c_2.l` for parameter checks, `j6.c_2.k` for the expression-value check in LanguageUploadCallback, and `j6.c_2.g` for the field comparisons in LanguageData.equals. The problem is that the name `j6.c_2` is unclear, so a reader cannot tell these are ordinary null and equality checks.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. I keep the fully qualified name rather than adding an import, so each call site is a one-line swap and nothing else in the file moves. I am not removing the checks or writing local `Objects.requireNonNull` calls, because that would change the exception type and message text, and callers may rely on those. The label strings stay exactly as they are. The rest of the logic stays untouched: the ordering where `selectedKey` or the selected URL is set before the callback, and the early return when `onShortcutClick` is null.

Before I rely on the swap, I still need to confirm that `j6.c_2.l`, `k` and `g` really are thin wrappers over these intrinsics. I also need to search the project for any remaining uses, since further files need the same edit. A test should pin down three things. A null argument still throws with the same label. Kinds 0 and 1 still update selection before invoking the callback. LanguageData.equals still treats two null fields as equal.